The shared helper object in `app.locate` that holds screen metrics, API-level checks, pending-intent flags, weekday names, rounded-outline styling and the life-index label tables is called `LifeIndex2`. The name says nothing about most of what it does, and the trailing "2" suggests a leftover or a duplicate. Callers such as the weather fragment, start screen, ad providers and notification helper read poorly because of it. The object should have a name that reflects its role as a general UI and platform helper. Behaviour must stay the same at every call site.

Right now the weather fragment looks up its uv, comfort, dressing, cold-risk and car-wash labels through `LifeIndex2.uvItems`, `comfortItems`, `dressItems`, `riskItems` and `washItems`. Each lookup is indexed by `item.index`, and when the entry is missing it falls back to `R.string.default_value`. The radar dialog gets its rounded corners from `LifeIndex2.applyRoundedOutline`. Other code uses the same object for `isApi31`, `isApi33`, `getPendingFlags`, `weekdayNames`, `screenWidthDp` and the cached screen metrics. The object's own doc comment already calls it "Screen, platform and life-index lookups shared across the app", so the name `LifeIndex2` only covers a small part of its contents. The numeric suffix carries no meaning I can make use of.

I'm going with a plain rename to `UiHelper`, keeping every member's name and signature. The code does suggest another route: splitting the life-index tables into their own object and leaving the screen and platform helpers behind. That would be a better-organised result, but it would force different edits at different call sites and turn a mechanical change into a design one. A single rename keeps the members together as they are today and leaves every caller's logic alone. Splitting can still happen later if it proves worth it.

The compiler catches most of what has to change. That includes the object declaration and the qualified references in this fragment, StartActivity, SelectWayActivity, DailyForecastAdapter, WeatherHelper, BannerAdProvider, AbstractAd and NotificationHelper. It also includes member imports such as `app.locate.LifeIndex2.applyRoundedOutline` and `app.locate.LifeIndex2.getPendingFlags` in a few ad and adapter files. Those imports are easy to miss because the call sites themselves don't mention the object name. References the compiler won't flag still need a look, and the renamed file probably needs to match the new object name. That means Java callers relying on `@JvmField` members like `cachedWidthDp`, any reflection, and ProGuard or R8 keep rules that name the class.

The edge cases all come down to not changing anything else. The `@JvmField` annotations stay on the cached fields, so Java access remains field access under the new class name. The life-index maps keep their nullable lookups and the default-string fallback. The `milestones` check in AbstractAd must keep reading the same five cached values, since a zero in any of them causes an early return.

A clean build is the main test. On top of that, I'd check that the fragment still shows the right label for a known index and the default value for an index not in the map. I'd also confirm that `getPendingFlags` and `weekdayNames` return what they returned before the rename.